The database backup code builds a database path and a data-directory reference that it never uses. The device widget also creates an intent it never uses. These leftovers trigger unused-variable warnings and suggest that the hardcoded path still matters. Remove them without changing behaviour.

In the backup method, `DB_card` comes from `Environment.getDataDirectory()`, and `currentDBPath` hardcodes "/data/" + appName + "/databases/" + DATABASE_NAME. Neither one is read. The file actually copied comes from `mContext.getDatabasePath(DATABASE_NAME)`, because the hardcoded form misses the database of any user but the first and of a test host. I will drop both locals rather than wire them back in, since using them would bring back that wrong path. The comment explaining why the context is used currently points at "the path above", so I will reword it to refer to the path in `dbPath`, which probably still holds the same hardcoded form elsewhere and still needs a look.

In `DeviceWidgetSingle`, `activityIntent` is created in two places and never passed anywhere, so I will delete it in both. A check should confirm the backup still copies the database returned by `getDatabasePath`, and the widget still shows the device name.